When a single-wash customer pays for a self-serve bay timer by card, the card is pre-authorized and the bay is scanned, but the app does nothing to follow the running timer afterwards. There is no screen showing elapsed time, no way to stop the bay from the phone, and no clean return to the Single Wash tab. Member-club timers already have all of this. Card-paid single-wash timers should work the same way: show a running count-up, stop on confirmation, report the transaction complete, and leave the Single Wash tab ready to check in again with the saved timer state cleared.

The single-wash timer test in this file currently stops once the `CarWashServicesQrCodeTimerFragment` hand-off screen appears after the pre-authorization notice. The bay scan for timers is exercised only in `QrActivationTest`, and only for an order paid without a card. That test notes that nothing is kept for a count-up and that Close goes to the first tab. So nothing covers a card-paid timer after the scan, and nothing checks that the pre-authorization's transaction id follows the wash through to stopping it.

The member club already has a count-up screen, `CarWashMemberClubQrCodeTimerCountUpFragment`, which polls and stops by transaction id. Its problem for reuse is that it hardcodes everything specific to the member club. It reads the program name from a `KEY_MEMBER_...` key, clears a fixed list of member keys, and always moves on to `CarWashMemberClubSummary`. I could copy the class for single wash, but the polling, the stop confirmation and the completion dialog would then live in two places.

I'd rather make it extensible. I'll add a protected `storedKeys()` and `nextFragmentId()`, then subclass it as `CarWashServicesQrCodeTimerCountUpFragment`. The subclass supplies the single-wash timer keys, using the pre-authorization transaction id as the id, and returns to `CarWashServices`. The array's order is a contract: index 0 is the program name, index 1 the transaction id, index 2 the count-up flag, and the rest are plain strings. The reset loop writes `false` at index 2 and empty strings at every other index, so a key placed in the wrong slot would be written with the wrong type. The single-wash list needs order reference and POS type where the member list has plan, vehicle and discount reference, which is why the lengths differ and the loop goes by length.

Other pieces still need checking. Something must record the single-wash program name, transaction id and count-up flag under those keys. The timer scan's status Close has to route a card-paid wash to the new count-up instead of the first tab. `TabsActivity` must know the new fragment id. `CarWashServicesFragment` probably resumes from these same keys, so clearing them must leave it showing check-in again. The cash-paid path through `QrActivationTest` should keep going to the first tab. Its timer scenario becomes largely redundant with the new single-wash test, so I'll drop it there rather than keep two near-copies of the scan assertions.

The test should follow one wash end to end. It grants camera permission so the scan can run. It checks the pre-authorization parameters, scans bay 200202, and expects the "has started" text. The last equipment request must hit `processrequestpurchase.php` carrying the same transactionId the pre-authorization produced. After Close, the count-up shows the program name. The elapsed text first matches `0:0[0-9]` and then rises, which proves it really counts. The first `gettransactionstatus.php` poll must use that id.

Pressing Stop raises "Ready to Stop?", and the timer still has to be "running" at that point, so the confirmation itself is what stops the bay. After confirming, `stoptimer.php` receives the id, the status becomes "stopped", and "Transaction Complete!" appears. Dismissing that dialog, and then re-entering the Wash tab, leads back to `CarWashServicesFragment` with the check-in button visible. The count-up flag must read `false` and the pre-authorization id must be empty, so a stale timer cannot be resumed later.